There is no test yet for two guards on the hide-treasure form. An amount below one pi must keep the confirm button disabled and show the amount warning. A user who has no contact way bound must be asked to add one before anything is hidden. If they take the dialog's cancel-side action, they should be sent to their personal data screen, and no treasure should be buried. Without coverage, a regression here could let invalid or unreachable treasures reach the server unnoticed.

The HideTreasureTest suite already drives the real HideTreasureActivity through Robolectric. Its existing tests sign in, fill the form and bury mines through NetRequests.buryMine, then check the result. I want a scenario that covers the rejection paths rather than the happy path. The form receives placeName, latitude and longitude through its starting intent. It has an et_amount field, a btn_confirm button and a tv_warn_amount label. I expect that typing "0.5" leaves the button disabled and the warning visible, and that "5" enables the button.

Before the first half I sign in as "hana0002". That account is probably one with no bound contact way, and I should confirm this against the fixture data. Clicking confirm should then bring up a DialogFragment whose sd_title reads the notBindOtherContactWay string. I look the dialog up by the empty tag, since that seems to be how the activity shows it; this is worth checking. Clicking sd_cancel should start PersonalDataActivity, so I need that import. I check the next started activity's class name rather than the exact intent contents, so the test does not break over extras.

What the test must pin down is that nothing is sent. After the dialog I let pending work settle with waitFor(() -> true), then assert that TreasureArea.current().mines is still empty. A premature burial would show up there. Reusing the existing signIn, click and waitFor helpers keeps this consistent with the rest of the suite. No production code needs to change if the behaviour is already in place.